The Robolectric start-up helper only partly resets process-wide state, so tests that start the app more than once in the same JVM can interfere with each other. Glide's singleton from an earlier start survives into the next one. The service runner also always waits a fixed 60 seconds, which is too short for long jobs such as an offline-map download. The settings tests need to start the app, run its services and check the image cache and map files through the shared helper, without keeping their own copies of that logic.

Before building a fresh App, AppStart already undoes an earlier start. It stops Koin, clears ApplicationComponents' mutableComponents, reopens registration and nulls AppInitializer's sInstance. Glide is also process-wide, though, and nothing resets it. A second start in the same JVM keeps the Glide instance built against the previous App and its context. The photo-sync test reads Glide.getPhotoCacheDir and expects the cache to fill, so a leftover Glide would probably point at stale state. Glide.tearDown() drops the singleton, and the next use rebuilds it for the new app. It fits next to the other resets, before App() is created. The class doc should now list androidx.startup and Glide among the process-wide things that get undone.

runService waits for the service to go idle using idleUntil(60). The map-area download in the settings test needs longer and wants 300. The test currently has its own runService for that. I'll add a seconds parameter that defaults to 60, so existing callers behave the same and the settings test can call AppStart.runService(it, 300). That test can then drop its private startToMap and runService along with their imports (ReflectionHelpers, TaskServiceObserver, TaskServiceState, BackgroundTaskService, AppInitializer) and use AppStart.startToMap().get().

One side effect is that a start test earlier in the JVM leaves registrationClosed set. BackgroundTaskServiceTest registers its own component, so it now needs to reopen registration first. The tests to rely on are that repeated starts in one JVM each see a fresh Glide whose cache fills, and that the long download finishes within the longer wait.